After a reboot, the alarms that get re-armed for quiz results all carry one identical trigger action, whatever entry they belong to. Re-armed alarms should be told apart per entry by their code. They should also match the alarms scheduled the first time, so that an alarm which fires, or an entry that is cleared, affects only its own alarm. This matters for results coming through after a restart, and for one entry's cleanup not touching or missing another's alarm.

When the device boots, this receiver walks the stored entries and re-creates an alarm for each one. That happens in three places: the "qa"/"qc" branch, the branch where systemTime is still before pendingTime, and the remaining branch. Each builds an Intent to MyAlarmReceiver and puts "code", "type", "mainCategory" and other extras on it. In all three the action is the same fixed string, "com.fennetra.android.ALARM_TRIGGERED". Extras do not count when Android compares intents, so the action cannot tell one entry's alarm from another's. The request code does differ per code. Even so, an intent built elsewhere with a per-entry action, probably in the first scheduling or in the receiver's own cleanup, would not match these re-armed ones. The result would be alarms that cannot be cancelled or that linger after their entry is cleared.

I will append the entry's code to the action in all three places, so the action reads as the base string followed by the code. A boot-restored alarm then looks the same as a freshly scheduled one. I keep the request code as it is; changing only the action is enough to make the intents match, and the scheduling path elsewhere probably already builds its action this way, which I still need to confirm. The code is already required to parse as an Int for the extra, and a missing or bad value throws before any of this matters. So I need no extra guard here beyond what the existing comment describes.

A test should re-arm several entries after a boot, fire each alarm, and check two things: that each delivers its own result, and that afterwards both its stored entry and its scheduled alarm are gone, while the other entries' alarms stay in place.